HostTitleAdapter gets its item binding through an unclear helper, tf1.m0, from a Huawei editor misc package. The call needs a cast and hides what it does. The adapter should bind its generated ItemHostTitleBinding directly, the same way the other list adapters are being moved to.

Right now onBindViewHolder passes holder.itemView and the ItemHostTitleBinding class to tf1.m0, then casts the result back to ItemHostTitleBinding. The name says nothing about how the binding is made. The cast is unchecked at compile time. The class ties the adapter to com.huawei.hms.videoeditor.ui.misc for no reason of its own. View binding already generates a static bind(View) on each binding class, so ItemHostTitleBinding.bind(holder.itemView) gives a typed binding with no reflection-style lookup and no cast. With that in place the tf1 import can go.

The rest of the method stays as it is. tvTitle still gets the item, and the comment there says both branches set bold and background, so a recycled row never keeps the old highlight. The other adapters need the same replacement. WorkVideoListAdapter also uses tf1 for date and duration formatting, and StyleAdapter uses vm1, so those need their own substitutes. A test should bind a row and check that the title text and the highlight state are correct on a recycled view.